The way out of the privacy gate is hard to read. In BasePrivacyActivity, enterActivity crams the check, the launch of the game activity with its full package name, and finish() onto one line. I want it laid out like the rest of the class so it is easy to follow and safe to change. What it does should stay exactly the same.

Today enterActivity checks isFinishing(). If the activity is not finishing, it starts BasePlayerActivity by its fully qualified name, com.dallania.sdkbridge.BasePlayerActivity, and then calls finish(). All of this sits on one line inside braces. It works, but it is hard to scan, and the inline package name is noise. The file already imports from com.dallania.privacy and com.dallania.util, so an ordinary import fits in with those.

I will add an import for BasePlayerActivity, refer to it by its short name, and put the two statements inside the isFinishing() guard on separate lines. Behaviour stays the same: the guard, the Intent target and the order of start then finish are all unchanged. The test's Gate subclass overrides enterActivity, counts calls and then calls super. A test should still check that agreeing launches exactly BasePlayerActivity and finishes the gate, and that nothing is started when the gate is already finishing.